In the single-list dialog fragment base class, the progress bar created and removed around loading is held in a local variable called `iv`. That name suggests an ImageView and reads as a leftover. Rename it so both methods say plainly that they handle the loading spinner. Behaviour must stay exactly as it is.

Two methods handle the spinner. `addLoadingView` runs only if `findLoadingView()` returns null. It then builds a `ProgressBar` 40dp square, centred, with id 1234, and attaches it only when the content view is a `FrameLayout`. `removeLoadingView` fetches the bar through `findLoadingView()` and removes it when it is non-null and the content view is a `FrameLayout`. Both call the bar `iv`, which hides what it is. `loadingView` matches the `findLoadingView` / `removeLoadingView` naming, so I'm using that in both places.

This is a rename only. The id, the size, the gravity and the `FrameLayout` checks stay untouched, and so does the known quirk that a non-FrameLayout content view gets a new bar built on every call. Fixing that, or turning 1234 into a named constant, is a separate change. Both variables are local, so no other code depends on the names. The rest of this cleanup is similar unclear-name renames in other files, done independently. A test only needs to confirm that add-then-remove still leaves the content view with no bar carrying id 1234.